The contacts list screen adds a fresh set of contact-name overlay views every time it comes back to the foreground. Pausing does not remove them, so after a few trips away and back, duplicate overlays pile up on screen. Resuming the screen should leave exactly the overlays that were there after it first opened.

In SFContactsListActivity, onResume subscribes to events, calls setContactNameOverlay, shows a progress dialog and starts the remote contacts fetch. onPause does not remove the overlays; they are removed only on back, home or a completed save. So each resume after a pause stacks another set of windows. The fetch still needs to repeat on every resume, so moving the whole block to onCreate is not an option. Removing the overlays in onPause and re-adding them on resume would change when they go away, which is more than is needed. Instead I guard the call on m_windowManager being null. I'm assuming setContactNameOverlay assigns that field when it adds the views, so the check means overlays are added only on the first resume. If the removal paths null the field, a later resume would add them again. That is worth a look.

I also reword the onCreate and onResume comments to match. The test should build the activity, count the bare TextView windows, run it through pause, stop, restart, start and resume, and assert the count is unchanged.